The adlib 3D-ad path now reports a request's outcome through the shared ad listener contract, where data arrives via `onReceive` and failures as a result code via `onResult`. It also exposes the engine location as `getEnginePath()` on the config. The loader's load-callback bridge still implements the old callback interface with its old method names and calls the old config getter. It needs to move to the new contract so the loader keeps getting results and errors.

DravibexLoadListener bridges engine load callbacks back to its DravibexAdLoader owner. Today it implements DravibexLoadCallback. onError(int) logs the code and calls owner.notifyError. onAdsLoaded(JSONObject) logs the result, reads the engine path from AdlibConfig.getPath(), and logs that path together with the result's "pak_path". The library side now declares a public AdListener interface in com.rentanix.adlib.dravibex with onReceive(JSONObject) and onResult(int). The config getter used for the engine path elsewhere is getEnginePath(). The bridge has to follow both, or it no longer fits what the engine calls.

I'm keeping the class and swapping only the contract. It implements AdListener, and the error handler becomes onResult while it still forwards the code to notifyError. The data handler becomes onReceive with the same body. The body of the engine-path read switches to getEnginePath(). The log tags like "DI-onError" can stay as they are.

One open point is whether every result code passed to onResult is really an error; the interface comment calls it only "a result code", so I should check the callers. Whatever wires this listener into the engine probably needs to pass it as an AdListener now, and that still needs a look. A test should confirm that onResult reaches notifyError with the same code and that onReceive still reads "pak_path".